The hurt handler that sets a target on fire when a Player with Fire Aspect attacks stores the damage source's entity in a throwaway local just to type-check it. I want that noise gone so the handler reads more directly, with behaviour unchanged.

Right now `damage` in EntityHurtMixin runs at the head of `m_6469_`. It pulls `source.m_7639_()` into a local `Entity entity`, then pattern-matches that local against `Player player` and returns early if it isn't one. The local is never used again, and it is the only reason the `Entity` import exists. I can pattern-match straight on the call result instead. That keeps the same semantics: the call still happens once, and a null or non-player result still fails the `instanceof` and returns. Then the `Entity` import goes away.

I'm not pulling the `m_44914_` level lookup or the `m_6084_` check into the same condition. They already read cleanly and have their own early return. Nothing outside this method should need to change, though it's worth a quick look that `Entity` isn't referenced elsewhere in the file before dropping the import. A test should pin down three things: a Player attacker with Fire Aspect still ignites the target, and a non-player or null attacker still does nothing.